The inventory list's header has no way to switch branches. For a business with more than one branch, the header should show each branch as a chip, mark the active one as selected, and make a tapped branch the active one. When there are many branches the row should scroll sideways rather than wrap or clip. With only one branch, or none, nothing should appear, so single-branch users see no change. Without this, users cannot change the active branch from the inventory screen, even though the header is built to hold a branch selector.

Today this file holds only the inventory's product card, the card body ProductCard inside its ElevatedCard, and the card parts it reaches under other names, such as CardFactory's chip wrapper. The inventory header is built to call a branch selector through PosScreensKt.LocationSelector, but there is no composable body for that entry to forward to. That gap is the cause: the header asks for branch chips and gets nothing to draw. Since the file already collects the inventory list's pieces that live outside the main list code, I will put the selector here, give PosScreensKt.LocationSelector a body that forwards to it, and widen the file's header comment to say it also holds the header's branch selector.

The selector takes the PosViewModel and collects vm.locations and vm.settings as state. If there are fewer than two locations it returns early and draws nothing. Otherwise it draws a Row with horizontalScroll and rememberScrollState, spaced 6.dp apart, with one FilterChip per location, labelled with loc.name. A chip is selected when settings.value.location equals loc.id. I keep settings as a State object rather than unwrapping it with "by", because the tap handler needs the state reference itself. On tap I build UiActionLambda(vm, loc, StateRef.of(settings), 19) and invoke it. Reusing that existing action kind keeps branch switching on the same path the rest of the UI probably uses, instead of writing a new setter on the view model. This needs new imports for Row, Arrangement, horizontalScroll, rememberScrollState, FilterChip, Text, collectAsState, getValue and dp.

The edge cases are the branch counts. With zero or one branch the header must stay empty. With many branches the chips must scroll instead of overflowing. If settings.location matches no loc.id, no chip is selected, which seems acceptable. A test should check four things: nothing renders below two locations; exactly the chip whose id matches settings.location is selected; tapping another chip makes that branch active; and a long list of branches stays reachable by scrolling.